When a bitmap is used to cut a hole in the camera layer's mask, the hole does not follow the bitmap's shape. The mask should disappear only where the bitmap has visible pixels and stay intact elsewhere, so cut-outs match the intended outline.

Right now `clearPaint` uses `PorterDuff.Mode.SRC_OUT`. That mode keeps the source where the destination is absent, not the other way round. When the bitmap is drawn over the mask with this paint, any pixel the mask already covers comes out empty, even where the bitmap itself is transparent. And where there is no mask, the bitmap's own pixels get painted in. So the mask is probably wiped across the bitmap's whole drawn area rather than along its shape, and stray bitmap pixels may show. The comment describes the wanted behaviour correctly, but the mode does not deliver it.

`DST_OUT` does what the comment promises. It keeps the destination (the mask) scaled by the inverse of the source alpha. Opaque bitmap pixels remove the mask, transparent ones leave it, and semi-transparent edges fade it smoothly. I'll fix the comment to match. The software-layer setup stays as it is. I should still check whether the alpha of `transparent_background` reduces the cut. A test should draw a mask, cut it with a bitmap that has transparent corners, and check that the corners keep the mask while the opaque area clears.